The camera control panel's code is hard to follow because several names say the wrong thing. The panel-switching controller is called a "camera" controller. The timer delay is held in a variable called `take`. A filter option parameter is named `message`. The listener callback that action index 5 fires is called `onRotateCamera`, although that control is probably meant to open settings, not rotate anything. Every name should describe what it actually holds or does, so that people working on the camera screen stop misreading it. No visible behaviour should change, and any class implementing the listener has to follow the callback's new name.

The control panel view keeps a `CameraPanelController` in a field named `cameraController`. Besides attaching it to the view, it uses that field only to show and hide the filter, beauty and sticker panels, to forward the size mode through `setUiMode`, and to report panel visibility in `closeOpenPanel`. None of that touches the camera itself, so the field name sends readers the wrong way. I want the field named after the panels it manages. The type `CameraPanelController` stays as it is.

In the action switch, case 5 calls `listener.onRotateCamera()`. Camera switching already has its own callback, `onCameraSwitched`, on the same `ControlListener` interface, so "rotate" either repeats that meaning or means nothing. The method the host implements for this action most likely opens settings, so I rename the interface method to `onOpenSettings` and update the call in case 5 to match. This is a pure rename. The dispatch index and the point where the call happens stay the same.

The interface change is the part with reach. Every class that implements `ControlListener` will fail to compile until its `onRotateCamera` override is renamed. I need to look at each implementer, probably including the camera view that hosts this panel, and rename its override. I also need to check that the method body really does open settings, so the new name is true at every call site and not only here. I also search for any other call to `onRotateCamera`.

The timer branch gets clearer names without any change in behaviour. `take` becomes `delayMs`, and the comment that refers to it is updated to use the new name. The mapping stays: `TIMER_3S` gives 3000, `TIMER_5S` gives 5000 and `TIMER_10S` gives 10000. An unmatched index still leaves the delay at 0. The `CountDownTimer` still runs for the delay plus 500 ms and ticks every 1000 ms. I keep the existing comment about the extra half second because it explains the truncation, and it still holds. In `onFilterItemClick` the parameter is a `FilterOption`, not a message, so I call it `option`. The hint still uses its `name`, and the listener still receives its `filter`.

I considered renaming `CameraPanelController` itself, or splitting the listener interface so settings gets its own listener. Both reach into more files than this cleanup needs, and nothing here calls for a structural change. Renaming the field, local, parameter and one interface method keeps the change easy to review. The camera view's own naming fixes go out alongside it. There, the saved shot and flash values were stored in oddly named fields and are now named for what they hold. An unnecessary cast on `onBitmapReady` and on the filter-group lookup also goes away.

Because nothing is meant to behave differently, a test should pin the existing behaviour. Triggering action index 5 should call `onOpenSettings` exactly once on the listener. Each timer key should produce a countdown of its delay plus 500 ms, and an unknown index should still fire the photo after 500 ms with no countdown shown. `closeOpenPanel` should return true and hide all three panels when any of them is visible, and return false otherwise. A filter item click should show the option's name and pass its filter to the listener.